The compare table adapter in CompareTable chooses its header, attribute-title and sub-attribute rows by bare integers 0, 1 and 2. A comment is the only thing that says what each number means. SmallScreenCompareHelper, which builds the row list, repeats the same numbers on its own. Nothing ties the numbers the helper writes to the numbers the adapter checks. A mismatch would only appear at runtime as a wrong cast or an unmatched type. The row types should have shared, named meanings that both sides use. Behaviour should stay exactly as it is today.

Today ContainerListAdapter's onCreateViewHolder switches on 0, 1 and 2. For 0 it inflates CompareHeaderHolder. For 1 it delegates to adapterCompare's onCreateCellHeaderView, and that force-unwrap fails if no adapter is set. For 2 it inflates CompareCellHolder. onBindViewHolder switches on the same numbers again and casts the holder to match. getItemViewType returns whatever type the FyndCompareAdapter's compareList entry carries. The real contract is therefore between whoever fills compareList and these two when blocks, and a comment at the top of the adapter is what holds it together. The helper that builds the list has its own comment restating the mapping.

I want named constants for HEADER, CELL_HEADER and CELL, grouped under a Compare section of AppConstants. Then the helper and the table both refer to the same symbols, and the explanatory comment in the adapter can go. The other option is an enum or a sealed class. RecyclerView view types must be plain Ints, though, and the model's type field is an Int that getItemViewType returns directly, so constant Ints are the least disruptive choice. The constants do not have to be compile-time constants, since Kotlin when branches work as plain equality checks against any Int value. They must keep the values 0, 1 and 2 so that any code still using literals keeps working. The comment on getItemViewType should be reworded to point at the constants, not the numbers.

The same bare-number habit shows up in the drawer adapter, in the NavigationModel default view type, in the DynamicHomeModel view type default, and in the spacing decorator's display modes. Those get matching named constants alongside this one. A useful test builds a compare list through the helper and checks that every row's type maps to the expected holder class. That pins the helper's types and the adapter's switch together.